The second-type playlist card holder is out of step with the rest of the playlist code. It uses view names, a navigation call and an image transform with an unclear name that the neighbouring grid and list holders have moved away from, so it no longer matches its layout or the navigator. It should use the same names as those holders and keep its current behaviour: same title, same cover and same tap target.

Today `bindData` attaches a new click listener to `binding.itemLayout` on every bind, so a recycled view always opens the entry it currently shows. The listener calls `PlayListNavigator.openSecondType` with index 0 and 2 as the last argument. The title goes into `binding.titleText`. For a `CustomizedSecondType` that is the fixed `customized_music_playlist_des_lite` string with the bundled asset cover; otherwise it is the type's own title and image. Glide loads the cover into `binding.coverImage`, using the default image as both placeholder and error, through a transform class called `g_2`, whose name says nothing about what it does. The sibling holders are moving to `rootLayout`, `musicNameText`, `musicImage`, `CenterCrop` and new navigator method names. This holder probably shares that binding and navigator, so it has to follow them or it stops compiling and the three holders drift apart.

I'll rename the uses to match the other holders and call `openYoutubePlaylist` with the same arguments 0 and 2. The 2 differs from the 1 used by the card and video holders, so I keep it. I'm choosing `CenterCrop` as the named transform because the grid and list holders use it too. I won't add their crossfade transition, since this holder never had one. I still need to confirm that `openYoutubePlaylist` accepts this argument shape. A test should check three things: a customized type shows the fixed string and the asset cover, a tap opens index 0 with 2 as the last argument, and a rebound view opens its new item.